Event badges and recycled event rows misbehave. When the backend sends a badge colour that cannot be parsed, such as "ff0000" without a hash or the short form "#fff", the events list or the event screen probably fails instead of showing the badge in its normal colour. Rows that are rebound to a different event can also keep parts of the previous event, such as its badge or "Date to follow" line. The related-events row may also pile up spacing each time it is bound. Each row should show only its current event, and bad colours should leave badges as they are.

The events tab binds featured events, ordinary events and a related-events strip through view holders. Badge text and colour come straight from the backend. From the way the backend fixture is described, one event carries "ff0000" and another "#fff". The Android colour parser probably accepts neither, so a direct parse is likely to throw while binding the list or the event screen's badge chip. What I want is narrow. An unparseable colour is ignored and the chip keeps its themed colour. The badge text ("Past special", "Subject to change", "Coming", "Sold out") still shows, and the event screen still opens with the badge visible.

The second problem is recycling. FeaturedEventItemVH and RelatedEventsItemVH are set through mData. A bind that only touches fields the new event has leaves the old values in place. If one event has a badge and the next does not, the chip stays visible. If one is "to follow" and the next has a date, the stale text can remain. For the related strip, anything attached on every bind, such as an item decoration, gets added again each time, so spacing grows as the row is reused. The cure is for each bind to set every view explicitly: visibility, text and colour both ways. Set-up that should happen once, like the decoration, belongs where the holder is created, or behind a check, and not in the bind path.

I prefer to handle the bad colour at the point of parsing and fall back, rather than cleaning the strings in the data layer. The model keeps what the backend sent, and every place that colours a badge can share one tolerant parse. I still need to check which other screens colour badges, probably the event detail fragment, so they use the same fallback.

For tests, the list-level check runs against a backend built from the events resources. It asserts the texts of the featured row and the event row, then opens the featured event and waits until the EventFragment's chip_badge is shown. The holder-level check builds holders directly in a themed FrameLayout, using events that differ only in id, title and the toFollow and badge flags. It binds them in a row and checks the date text and chip visibility after the second and third binds. After binding event 2, the test expects an empty date line and a visible chip. After event 3, it expects "Date to follow" and a gone chip. For the related strip, it binds the same item three times and expects exactly one item decoration.

Edge cases include a null badge flag, which is treated like false, and a bind with the same data repeated, which must be idempotent.